Saving a shop's location sends the wrong values to the server. The vendor id, longitude and latitude land in the wrong request fields, and the typed address is never sent. The vendor id, both coordinates and the address should each reach the server in the right field.

The module's postMerchantentry takes token, vendorId, longitude and latitude, and passes them in that order to the API service's vendorLongitudeLatitude. ShopAddressPresenter calls it with longitude, latitude, vendor id and address, and its comment claims that is the module's order. So every value lands in the wrong slot. Longitude goes in as the token, latitude as the vendor id, the vendor id as longitude, and the address as latitude. Because all four are Strings, the compiler cannot catch this.

I will rename the module method to vendorLongitudeLatitude, matching the presenter. It will take vendorId, longitude, latitude and address, and forward them in that order. The token parameter goes away. The API service's vendorLongitudeLatitude must then accept vendorId, longitude, latitude and address. I still need to check that it does, and whether the token is supplied some other way or is no longer needed for this call. I will fix the presenter's parameter names, argument order and comment at the same time. A test should check that each value reaches the API call in the matching position.